SeriesFragment, like several other fragments and adapters, holds single-use local variables that are assigned once and immediately returned, executed or shown. Static analysis flags these, and they add noise to already deeply nested callback code. The code should be tidied so these warnings go away, with no change in behaviour.

In SeriesFragment the branch for links containing ".txt" builds a JsonTask into a local named jt. Its only use is the jt.execute() call right after the constructor. The dialog method likewise creates alert11 from builder1 only to call show() on it. Neither variable is read again. I can chain execute() onto the constructor and show() onto builder1.create(). The URL with its timestamp query, the context, the listener body, and the ".m3u8" branch all stay exactly as they are. I am leaving the other local in this code, playURL, alone because it is used elsewhere.

The same pattern appears elsewhere, so I am fixing it in the same pass. In CategoriesFragment an alertDialog local is created and then shown. In LiveFragment the inflated view is stored in a local before being returned. In MoviesAdapter's onCreateViewHolder a PaceHolder is stored in pp before being returned. This is a pure refactor, so there is no new behaviour to test. A quick manual check is enough: opening a series item with a ".txt" link should still fetch, and the dialog should still appear.